Many Robolectric UI tests each carry their own copy of the loop that clicks through the first-run onboarding pages before reaching the tabs. The copies have drifted apart: some wait with waitFor, some with idleUntil, and some use break, return or return@repeat. Whenever onboarding changes, every copy has to be fixed by hand. The tests should share a single way of getting past onboarding to a given screen.

Today this test, and others like it, loops up to 10 times. Each pass waits up to 3 seconds for the target node, here the "me" tab with a click action. If it is not there, the pass checks whether an "onboarding-next" node is disabled; if so it clicks the first node that has the Selected semantics key, so a question page gets an answer. It then clicks the first "onboarding-next" or "onboarding-browse" node. Across the copies the only real differences are the waiting call and the way the loop exits. The LearnTab and Membership copies use return@repeat, which only skips to the next pass and never ends the loop early.

I'll move this into one helper on AppGraph, passOnboarding(compose, target), since AppGraph already holds shared test support like idleUntil and clear. Each test then calls that one helper. With the loop gone, the SemanticsProperties import is no longer used here and should be dropped, along with the same import in the other test files that lose the loop. The helper should stop as soon as the target appears. A follow-up check should confirm that the existing taps and assertions still reach their screens.